The shared base for user-journey tests needs two things. First, a fresh app start should see the backend report online chat as switched on, so chat journeys behave as they do for real users. Second, tests need a way to click a view right after an earlier click without the app silently ignoring the second click.

Today startApp in UserCase builds SplashActivity and walks through privacy consent to the main screen. It never answers "/system/info", so whatever the app reads from that endpoint probably falls back to a default, and the IM side does not act as if the backend turned online chat on. The chat journey needs the IM login from the main screen, so I answer "/system/info" with imOnlineCommunicationFlag true before the splash is built. That way every journey starts from the same backend settings, and a test does not have to remember to set them.

The other problem comes from the app's click binding. It drops a click that follows another one too soon. In the publish-job journey, tapping the location row or the publish button right after the type picker returns would be swallowed. I don't want to loosen the app's throttle, and I don't want sleeps in tests. Instead I add a tap helper that idles the main looper first and then calls performClick. A test should pin down that the publish actually lands on the server.